The card-loss reporting screen and several related activities still use the old Android support library's fragment and view-pager classes, plus a shopping-specific pager adapter. They should run on AndroidX and share one common fragment pager adapter. The project can then drop the legacy support library and stop keeping near-identical adapter code in each feature package.

Today ReportLossCardActivity imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It wraps its fragment list in a CardPagerAdapter from the shopping adapter package, built from the support fragment manager. Once the build moves to AndroidX, these imports no longer match the Fragment types the rest of the app produces, so the screen needs the androidx.fragment.app and androidx.viewpager.widget equivalents. The same swap is happening in QuestionsListActivity, ResetMemPasswordActivity, PageFrameActivity, MessageCenterActivity, ManageCardPasswordActivity and BindCardActivity.

I'm using AbFragmentPagerAdapter from the common adapter package rather than porting CardPagerAdapter in place. It takes the same fragment manager and fragment list, so the call site here changes only in type name. Whether CardPagerAdapter can then be deleted needs a check for other callers. The comment about list order still holds: page indices for onPageSelected and goBack depend on the order fragments are added, so the shared adapter must return fragments in list order. A test should confirm that the loss fragment appears at index zero and that the page-change listener still fires.